In the main menu, the Play and Settings handlers call presenter methods named showLoading and hideLoading, although those methods navigate to the settings and section-choice screens. A comment has to explain the mismatch. The presenter methods should be named for what they do, so the menu code reads correctly without that comment.

Today MainFragment's onClickPlay plays the click sound and calls presenter.hideLoading(), which in MenuPresenter replaces the fragment with FRAGMENT_SECTION_CHOICE. onClickSettings calls showLoading(), which opens settings with its own transition. Neither method touches a loading indicator. The doc comment above the handlers exists only to warn readers about this. I want to rename the methods on the MainView presenter interface to openSettings and openSectionChoice. Then the comment can go. Keeping the old names and expanding the comment is the other option, but that leaves the trap in place for anyone who calls them later.

The rename has to land together in MainView, MenuPresenter's overrides and both click handlers. Their behaviour stays the same, including the early return when mainActivity is null. Game2's view and presenter have the same kind of misleading names: showLoading for an interstitial, showFakeAnswers for a list that holds the right answer, onShopClicked, onBackClicked and setQuestion. I am renaming those at the same time. A test should check that Play reaches section choice and Settings reaches settings.